In the locked state of the SPF prediction fragment, the local variable holding the parsed match date is named `serverTime`. That name suggests a server clock value when it is really the match's start time. It should be renamed so the 12-hour "赛前12小时开放预测" check reads correctly and nobody misreads it during maintenance.

When the content is locked, the fragment hides `content`, shows `suo` and greys `hongdou01`. It then parses `matchDate` with `DateUtils.parseDateTime` into a long named `serverTime` and compares it against `System.currentTimeMillis()`. If the match is more than 60 * 60 * 12 * 1000 ms away, the title reads "赛前12小时开放预测". Otherwise it reads "暂无数据". The logic is fine, but the name is wrong: the value is the match start time, and the real local clock sits in `timeMillis`. A reader could easily think the two clocks are swapped.

I'm renaming it to `matchStartTime` and leaving the comparison, the threshold and the messages exactly as they are, so behaviour doesn't change. Since this is a rename of a local variable, I only need to update its one use in the condition. Other files with similar code probably deserve the same cleanup. Any test only needs to confirm that both title branches still show up on either side of the 12-hour boundary.